The loop-mode cycle list on the music detail screen is incomplete. Today, when the device reports several entries with the recycle-mode oid, only the first one's value is kept. Every distinct loop-mode value should appear once in the list, so the user can cycle through all modes the device supports.

Right now the loop in MusicDetailFragmentOld walks mDeviceIList and records each oid in mListOid the first time it appears. Collecting values for OID_RECYCLE_MODE happens inside that same first-seen check, so mList_recycleModeVal only gets a value from the first entry with that oid. Later entries with the same oid carry the other loop modes, and they are dropped. Tying value collection to oid de-duplication is the cause. I want mListOid to keep recording each oid once, so I leave that check alone.

The fix is to move the recycle-mode check out of that block and run it for every entry. Because it then runs per entry, I guard it with a contains check on mList_recycleModeVal so repeated values are not added twice. I also need to fix the comment above it. A test should feed several recycle-mode entries, some with duplicate values, and confirm that each distinct value appears once in order of first appearance, while the oid appears once in mListOid.